The support module's function table resolves only the anti-addiction query. Three support features therefore come back unresolved and do nothing: the in-SDK forum (0x801), the quit window (0x803) and the post-login prefetch (0x804). Games need all three to be reachable through the normal function-code dispatch. Then players can open the forum, see the quit dialog when leaving, and have forum and quit data loaded ahead of time after login.

ModuleTable maps a function code to a module. getActivityModule has no cases, so it always returns null. getDispatchModule handles only ANTI_ADDICTION_QUERY (0x802) and builds an AntiAddictionQueryHandler with the context. The class comment reserves 0x80x for support, so any other support code falls through to null. The forum view and the quit view now exist, and I want them reachable.

I'm adding codes that sit next to 0x802: BBS 0x801 and QUIT 0x803 are activity modules because they show UI, and PREFETCH 0x804 is a dispatch module because it runs in the background. Prefetch also appears to supply the bbs_url that the forum view falls back on. Each call returns a fresh handler, following the existing pattern. BbsHandler, QuitHandler and PrefetchHandler take no context here, so I still need to confirm that their constructors match. Unknown codes keep returning null. I also have to check that callers already route 0x801 and 0x803 to getActivityModule. A test should pin down that each code goes to the right getter and handler type, and that the wrong getter returns null.